The ordered-list span still asks each embedded object span for its view through the old accessor name. Since the object span's accessor is being renamed, this list code no longer lines up. The checkbox checks that stop a numbered list from extending or merging over a checkbox line need to keep working under the new name.

In new_OLSpan there are two spots that walk the ObjectSpan instances in a range and test whether the embedded view is a CheckBoxView. The first scans from the start of the last line in the range to curEndPos and clears anotherListItem. The second scans offset to endPosition and clears canBeAppended. Both reach the view through getObjectView(). The accessor on ObjectSpan is becoming getView(), in line with other classes that now expose a plain getView(). These call sites have to follow, or the class will not compile.

This is a pure rename, so the instanceof CheckBoxView test and the break-on-first-hit logic stay exactly as they are. I still need to search the project for any other getObjectView() callers, since other list spans probably make the same check. For a test, I'd check that a checkbox on the last line still stops the list from stretching over it, and that a checkbox in the range still stops appending.